Creating a FreeImageBitmap from a BufferedImage can quietly change the caller's image: after conversion, the source picture's pixel data may no longer match what it held before. Converting a bitmap's colour depth also frees the old native image even when this bitmap did not own it, which can break whoever does own it. Both should leave data the bitmap does not own untouched. The name-decoding loop in this class should also match the one in FreeImageNative.

When building from a raster, the code takes the pixel array from the DataBuffer through ImageFactory.getByteData or getIntData. Both simply return buffer.getData(), which is the image's live array, not a copy. The band-offset and packed-sample-model handling that follows probably rearranges channels inside that array, so any reordering lands in the caller's BufferedImage. I would rather clone the array right after fetching it than rewrite each later branch to use a separate output buffer. The clone costs one extra array per conversion, and it means nothing downstream can reach the source pixels.

The conversion paths built on ConvertTo24Bits and its siblings call CloneMetadata and then the native Unload on nativeHandle, with no check of owned. If the bitmap wraps a handle owned by someone else, that frees memory the bitmap has no right to release. Calling the instance unload() should respect the ownership flag. I still need to confirm that it does, and that it does not clear nativeHandle in a way that matters, since nativeHandle is reassigned and owned is set to true straight after. When newHandle equals nativeHandle, nothing changes.

The decode loop sets decodeNext from chars.length <= 1. I will make it == 1, as FreeImageNative now does, so an empty chunk does not start decoding at once.

Tests should check that the source image's pixels are byte-for-byte unchanged after building a bitmap from both byte and int rasters. They should also check that converting a bitmap which does not own its handle leaves that handle valid.